The shuffle screen's view model no longer builds against the reworked calling-tunes store and request models. It reaches the shared store, and builds the library request, in a way those classes no longer accept. Enabling, disabling and loading the library for shuffle should keep sending the user's token and storing the library response exactly as they do now, so the screen works again.

Today the shuffle view model reaches the store through a Java-style `getInstance()` call in four places. It uses the store to read the token for the enable-shuffle, disable-shuffle and library requests, and to save `libraryResponse`. The store now exposes its singleton as a Kotlin property, so those calls probably no longer resolve. I switch every access to the property form, the same way the account-management, library and track-details view models are being changed. The library request has a second problem. I build it with the named argument `clientToken`, but `CtLibraryGetRequest` names that parameter `token`, so the named call fails. The other view models pass the token by position. Here I keep a named argument and rename it to `token`. This matches the named style the shuffle and disable requests in this file already use, and it will still break at compile time if the parameter is renamed again.

Nothing else in the flow changes. The loading flag is handled as before. The library response is still stored before `libraryLoaded` is set to true, so observers see the new library. Other callers of the old accessor across the project still need a look. A test should check two things: that each request carries the stored token, and that a successful library load has already stored the response when `libraryLoaded` fires.